The settings menu in the side drawer has no way to reach the Contact Us screen. It lists currency, version, feedback, return policy and clear cache, but the after-sales contact form can only be opened by starting it directly, so ordinary users never see it. The profile settings screen has the same gap. Add a Contact Us entry to both settings menus. In the drawer menu, the entry should highlight like the other rows when tapped. Both entries should open the existing contact form, so customers can send after-sales messages from the app.

SettingMenuFragment builds its rows from the settingView layout: currency, version, feedback, return policy and clear cache. Each row is a RelativeLayout found by id and wired to the fragment as its click listener. highlightMenu first resets every row to menu_bg_normal and then switches on the id to set menu_bg_pressed on the chosen row. onClick highlights the row and starts the matching activity, for example FeedBackActivity for fsm_rl_feedback. ContactUSActivity already exists in module_setting, but nothing in this menu points to it. That is the whole problem: the screen is there, but there is no way to get to it.

The simplest fix is to treat Contact Us as one more row, the same as feedback. I add a contactUsItem field and look it up by a new fsm_rl_contact_us id. I give it the fragment as its click listener and add it to the reset list in highlightMenu. Then I add a case that sets the pressed background, and an onClick case that highlights the row and starts ContactUSActivity. A generic row table might look tidier. But this fragment spells out each row separately, and keeping that pattern makes the change easy to review. One easy thing to miss is the reset list in highlightMenu. If the new row is left out of it, the row stays shown as pressed after another row is tapped. I also need to keep a break on the feedback case so it does not fall through into the new case.

Other places need changes too. The settings layout needs a fsm_rl_contact_us row placed between feedback and return policy, probably with a label string. ProfileSettingActivity has its own copy of this menu, so it needs the same row. It gets a profile_setting_contact_us view in its layout, an import of ContactUSActivity, a listener, and a case that starts the activity. It has no highlight logic, so that part does not apply there. I should check that ContactUSActivity is declared in the manifest, since nothing could open it from this menu before.

For tests, SettingsTest already loops over pairs of rows and the screens they open. Adding fsm_rl_contact_us with ContactUSActivity to that loop checks that clicking the row starts the right screen. The existing test for the contact form should reach the form by clicking the new row in a hosted SettingMenuFragment, rather than building the intent by hand. Then the test covers the real way users get to the form and still checks the form's behaviour.